The static helper in WidgetUtils that starts a fresh reminder edit, clearing any earlier error and plan name, is named just `e`. Callers and readers cannot tell what it does without opening it. It should have a name that says it resets the editing session.

The helper does one thing. It stores the given reminder in `reminderToDelete$delegate`, then gives the widget a new random key so that any state keyed on it starts over, and clears the error message and the current plan name. Its Javadoc and the comment in its body already say all of this, but the single-letter name `e` tells a caller nothing. I am renaming it to `resetSession` and keeping the signature and body as they are, so behaviour does not change. I am not splitting it into smaller helpers, because callers want these delegates updated together.

The rename is public and static, so I have to update every call site that uses `WidgetUtils.e`. A build will catch any I miss. Other callers may reach it through reflection or string lookups, which probably do not exist but still need a quick search. No new test logic is needed. An existing test of this reset path, if there is one, should keep showing that the error and plan name are cleared and that the key changes on each call.